The Unity bridge activity and the application class still reach the publisher SDK through its old helper class. Everything should go through the SDK's own TortaFen entry point instead: initialisation, the instance field, login, server change, payment, analytics and the user-centre menu. Three smaller faults in the bridge should be fixed along the way. Opening the user centre from the game can run off the UI thread, and the menu is built from fragments. A payment error that arrives with no throwable crashes while being logged. The language-change toast wrongly says the server changed.

Today the bridge activity keeps a `tortaFen` field filled from `TortaFenHelper.getInstance()`. Its static entry points also call that helper directly: `channelLogin`, `changeServer`, the pay call, `channelAnalysisEvent`, `channelTrackEvent` and `channelEnterUserCenter`. `GameApplication` initialises through `TortaFenHelper.init` and sets the publish type through the helper too. The SDK type itself is `TortaFen`, and its instance is reachable as `TortaFen.Companion.getInstance()`. I want a single route to the SDK rather than a helper wrapped around it. So every call site moves to `TortaFen.Companion.init` and `TortaFen.Companion.getInstance()`, and the helper import goes away. The Javadoc on the field still tells readers that static methods bypass it, so it must name the new accessor.

I could have kept the field and had the static methods use `mActivity.tortaFen`. The field comment already says the static methods do not do that, though. Going through `mActivity` would also tie SDK access to an activity existing, which the analytics calls do not need today. The static accessor stays. The null checks on `getServer()` and `getPay()` stay as they are, so a missing server or pay module still means the request is dropped. The existing comments explain that no callback fires in that case.

`channelEnterUserCenter` calls `showActionsMenu()` straight from whatever thread the game uses, most likely not the main thread. The menu is built with fragments, and those have to be committed on the UI thread. `channelLogin` already solves the same problem by posting to `mActivity.runOnUiThread`, so I do the same here rather than inventing another dispatch path. `mActivity` is the static that each `onCreate` overwrites, so the menu opens on the newest activity. `channelLogin` has an else branch around its post. Whether the user-centre call needs a similar check for a missing activity probably deserves a look.

`onPayError` builds its log line with `error.getLocalizedMessage()`. If the SDK reports an error code without a throwable, this throws. The JSON result for Lua is then never built, so the game never hears about the failure. I guard the message with a null check and log an empty string instead. The error code is still logged, and the rest of the method runs unchanged. `onLanguageChanged` shows "Server was changed" followed by the language code, which is just wrong copy. It should say the language changed.

In `GameApplication`, the statistics helper has to be initialised before anything reads config through it. That init goes at the top of `onCreate`, ahead of the SDK init. The ordering comment about `init` coming before `getInstance` still holds for `TortaFen.Companion`. While there, I upper-case `publish_type` with `Locale.ROOT`. A device locale such as Turkish would otherwise turn a name containing "i" into something `PublishType.valueOf` rejects, and the app would quietly fall back to STANDALONE. I still need to search the rest of the project for remaining helper references, since other files depend on the same SDK.

A test should check four things. The project builds with no reference to the old helper. A pay error delivered with a null throwable still produces the failure callback instead of crashing. Calling `channelEnterUserCenter` from a background thread opens the menu on the main thread. The language toast names the language. For the publish type, "standalone" should resolve to STANDALONE even under a Turkish default locale, and an unknown value should still fall back to STANDALONE.